The decision support screen's presenter methods are named after Android lifecycle or UI events rather than what they do, so readers cannot tell what happens on resume or on a click. The calls should say what they do, matching the naming cleanup in other screens.

Today `DecisionSupportActivity` creates `DecisionSupportPresenterImpl` and calls `init()`. It forwards `onResume()` on every resume, including returns from the detail screens, and passes clicks through `onItemClick(mainInfo)`. These names only echo the view's callbacks. I am defining a `DecisionSupportPresenter` contract whose methods state intent: `initView`, `loadDecisionSupportEntity` and `navigateToFunction(MainInfoBean)`. I am renaming rather than adding aliases beside the old names, because two names for one action would keep the confusion alive. The same approach is being applied to the bespeak visit and public point presenters.

The impl has to be updated to implement the renamed methods, and any other caller of the old names still needs a look. Resume reloads the entity each time, so that load should probably tolerate repeated runs. A test should pin down three things: `initView` runs once at setup, `loadDecisionSupportEntity` runs on every resume, and a click passes the same `MainInfoBean` to `navigateToFunction`.